Across the app, view lookups still wrap findViewById in explicit casts to TextView, LinearLayout and similar types. Current Android SDKs make findViewById generic, so these casts are redundant and the IDE flags them. The code should drop them and stay lint-clean with the same behaviour.

The CustomViewHolderAspect constructor stores the root view and then looks up titleText, valueText, statusText, startBar and endBar, casting each result to TextView or LinearLayout. Since findViewById now returns a generic T extends View, the compiler infers the type from the field being assigned, so each cast is dead weight. It adds noise and makes the IDE warn about redundant casts. Removing the casts changes nothing at runtime. If a layout ID ever pointed at a view of the wrong type, the failure would still be a ClassCastException at that assignment.

I'm applying the same cleanup across the project rather than to one class: the other adapters, view holders, activities and dialogs all carry this pattern. This only works if the compile SDK is at least the version where findViewById became generic, which is probably already true but worth confirming in the build config. No new test is needed. A successful build and the existing screens rendering correctly are enough.